The machine tests leave gaps. The only screen test opens the kettle and checks that Escape closes it. A machine wired to the wrong screen class, or one that opens no screen, would go unnoticed. The blender tests also never check two things: that a sauce made from two inputs lands in the result slot, and that a recipe adds to a result slot already holding the same item instead of refusing or overwriting it. I want the tests to pin down both behaviours for every machine, so that registration or recipe regressions fail loudly.

Right now the screen test, `escapeClosesTheScreen`, places a kettle at one position and opens it. It asserts only that some screen is non-null, sends key code 256 to `m_7933_`, and expects the screen to be gone. That proves Escape works for one machine. It says nothing about the blender, cooler, grill, fryer, juicer or soda fountain, and it never checks which screen appears. If one block's menu were bound to the wrong client screen, or another machine's screen, the test would still pass.

I'll turn that test into a loop over a map from each machine block to its expected screen class. The screen classes are `BlenderGUIScreen`, `CoolerGUIScreen`, `GrillGuiScreen`, `FryerGuiScreen`, `KettleGUIScreen`, `JuicerGUIScreen` and `SodaFountainGUIScreen`. For each entry I open the block, assert with `assertInstanceOf` that the current screen has the expected class, press Escape, and assert that the screen is null. I prefer a table-driven loop to seven copy-pasted tests because the assertion is the same everywhere, and adding a machine later means adding one map entry. `Map.of` gives no stable iteration order. To keep the blocks from landing on top of each other, each iteration takes a fresh `BlockPos` by incrementing x from 240. The order changes, but the positions stay distinct. Failures will name the class but not always the block. That is acceptable, because the class names map one-to-one to the blocks.

For the blender I'll add a test with two scenarios on separate positions, 224 and 226, so their block entities don't interfere. In the first, mayonnaise and tomato ketchup go into the first two input slots and a jar into slot 4. After pressing the button through `BlenderGUIMenu.guistate`, slot 5 should hold burger sauce and slot 1 should be empty, which shows the ingredient was consumed. In the second, slot 5 already holds a sugar bottle and the recipe's inputs go into slots 0 and 4. After the press, slot 5 should count 2 and slot 0 should be empty. That pins down the stacking path, which is where an output-slot check could wrongly reject an existing matching stack or replace it.

The new imports are the six extra screen classes alongside the juicer one already present. I still need to check that `Map`, `Block` and a static import of `assertInstanceOf` are available in the test class, and that the JUnit version on the test classpath provides `assertInstanceOf`. The `open` and `press` helpers already exist, and I'm relying on them to fill slots in argument order and skip nulls. That is worth confirming against their current bodies.

Alongside this, the block test for the juicer's item handler changes. It no longer just re-queries the same block entity. Instead it copies saved data into a second juicer at another position and checks that the item and count survive the round trip, so persistence is tested instead of identity.